The screen content binding still takes its `state` variable (variable id 21) as a `ScreenState`, and it calls `onActionButtonClicked` when the action button is tapped. The layout's state is now supplied by a `FoxtrotProduct` from `app.ui.inject`, whose click callback is `onButtonClicked`. The binding needs to accept that object and forward taps to it so the button works again.

Right now `ScreenContentBinding` imports `ui.ScreenState`. In `setVariable`, id 21 is cast to it. `setState` stores it in `mState`, and `onClick` reads `mState` at click time and calls `onActionButtonClicked()` when it isn't null. The provider of this variable is now `FoxtrotProduct`, so a `FoxtrotProduct` passed as id 21 would fail the cast. The click would also target a method the new type probably doesn't have.

I'll switch the import, the cast, the `setState` parameter and the local in `onClick` to `FoxtrotProduct`, and call `onButtonClicked()`. I'll keep the null check, so a tap with no state set still does nothing. `setState` overrides a declaration in `AccountOverviewBinding`, so that base signature, and the type of its `mState` field, still need a look to make sure they match. I also need to check that `FoxtrotProduct` really declares `onButtonClicked`. A test should set a `FoxtrotProduct` through id 21, trigger `onClick`, and check that `onButtonClicked` fires once. It should also check that a click before any state is set does nothing.